The delete-video job in the video preview package does not compile against the real Kotlin runtime. It imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short package names that do not resolve. It reads Unit through a field that does not exist, and it dismisses the progress dialog through a class that is not there. The job should build against the standard Kotlin types and the project's progress dialog. Its behaviour must stay as it is: delete the file, close the screen only on success, show a toast on failure, and always dismiss the dialog afterwards.

DeleteVideoJob is a coroutine body. It extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh copy with the given continuation and runs invokeSuspend with Unit. invokeSuspend deletes the file behind the work's path and finishes the activity only when that succeeds. On failure it shows the toast "删除失败!". In both cases it then dismisses the progress dialog and returns Unit.

The problem is that every runtime reference points at names that do not resolve: hg.Unit with Unit.a, kg.Continuation, mg.DebugMetadata and mg.SuspendLambda, and rg.Function2. Dismissal goes through ProgressDialogManager.Companion, which also does not resolve. The sibling jobs in this package, WorkerObserveJob and DeliverResultJob, are moving to kotlin.Unit.INSTANCE, kotlin.coroutines and kotlin.jvm.functions, so I follow the same pattern. I also parameterise Function2 as Function2<Object, Object, Object> so the Java class satisfies the generic interface without raw-type trouble. For the dialog I import ui.ProgressDialogFragment and call the manager nested inside it. I rename only where the name truly differs and keep the method and the call order unchanged, so the toast still comes before the dismissal.

Two points still need a look: that ProgressDialogFragment really exposes ProgressDialogManager as a nested class with a static dismiss, and that ContextExtKt.showToast still exists. A test should pin down three things: a successful delete finishes the activity, a failed delete shows the toast and leaves the activity open, and the dialog is dismissed in both cases.